The device details fragment no longer compiles against the current versions of the classes it uses. The tower location list adapter, the segmented list button view and the "no content available" view have changed their public signatures. The fragment needs to build against them again and behave exactly as before: tower list clicks, tab buttons, and the no-content view's hidden button and white label.

The fragment talks to three collaborators whose APIs have probably shifted underneath it. It registers itself on mdDeviceTowersLocListAdapter through a setOnItemClickListener call, but the adapter now seems to expose onItemClickListener as a plain Kotlin property. The tab loop calls listButtonView.getButtonAtIndex(i) and immediately calls setOnClickListener on the result, but that method now appears to return a nullable button. The no-content view's button and label are also nullable now, and the fragment dereferences both directly: it sets the button's visibility to GONE and the label's text colour to white. So each of these sites is a type error rather than a behaviour problem.

I'll assign the listener through the property and assert non-null with !! at the three dereference sites. I could use safe calls instead, but that would silently skip hiding the button or wiring a tab if something came back null. The loop only asks for indices below both numButtons and supportedTabs.size, and the no-content view presumably builds its button and label when it inflates, so a null there would be a real bug that should fail loudly.

The other screens that use these same views and adapters probably need the same kind of adjustment, so I should check them. A test should pin down three things: tapping each supported tab runs its handler, tapping a tower row reaches the fragment's onItemClick, and the no-content state shows with its button gone and its label white.